In the saving screen, two progress methods are hard to read. The counter in updateProgress sits in a local named just "i", and startProgress builds a throwaway local Runnable before storing it. Tidy both for readability, with no change in what the screen does.

Today updateProgress copies this.progress into a local named i. If it is 100 or more, it pins progress at 100. Otherwise it stores i + 1. Then it pushes the value to pbData and tvData. The name i reads like a loop index, not a snapshot of the current progress, so I'll rename it to current. The comparison against 100, the clamp, and the increment stay exactly as they are.

In startProgress, a local runnable is created, assigned to updateRunnable, and then posted. The local adds nothing. I'll assign the lambda straight to this.updateRunnable and post that field. It is the same object, so anything that later removes callbacks through updateRunnable still finds the one that was posted. A test should check two things: the first value shown is still 1, and the value stops at 100 rather than going past it.